The view binding classes look up their views through a mix of id sources. Some use R.ViewIds, one uses a separate ViewIds class imported from the app package, and others use R.id. The comments even warn that a lookup must match the class the layout declares or bind throws. That split is confusing and fragile, and it is a likely source of null lookups that end in a missing-view exception. I want every binding, starting with the family home screen, to resolve its views through the standard R.id ids the layouts declare, so that binding works the same way everywhere.

Right now the bind method in ActivityFamilyHomeBinding runs a labelled missingId block. Before each findViewById it stores the id being looked up. If the lookup returns null, it breaks out to the shared error path, so id names the first view that was missing. Several of those lookups go through R.ViewIds: appCompatImageView26, appCompatImageView6, appCompatTextView56, appCompatTextView6, barrie_family_reminder, constraintLayout and constraintLayout9. Other lookups in the same method already use R.id. The comment above the block says that mixing is intentional and must match the layout, which leaves every reader guessing which class each view belongs to.

The cause is a split id namespace. Layouts declare their ids with @+id, and those land in R.id. Any other holder of view ids is either a duplicate or a mismatch waiting to happen, and a mismatch only surfaces at runtime as a null lookup. I could keep ViewIds and make it mirror R.id. That still leaves two names for the same thing and nothing to keep them in sync, so I am pointing every lookup at R.id instead. I am also dropping the comment that justifies the mix, since it stops being true.

The change is mechanical but broad. ActivityWellnessBmiBinding imports com.app.cellula.ViewIds directly, so it needs that import removed as well as its references swapped, along with its comment saying both sources are fine. ActivityFamilyStartBinding, ActivityMealsPaymentBinding and ActivityHealthStartBinding use R.ViewIds and need the same treatment; ActivityFamilyStartBinding also carries a comment about constraintLayout going through R.ViewIds that should go. Other bindings probably do too, so I should search the project for every remaining ViewIds reference. After that, the ViewIds holder itself probably has no users left, and whether it can be deleted still needs a look. The barrier lookup stays a required check like the others; only its id source changes.

Each id written before a lookup must match the id searched, so the error path still reports the right view. A test should inflate each affected layout and confirm bind returns a binding with every field non-null. It should also check that a layout missing one view makes bind fail naming that view's R.id resource.